The QQ login and session handling in MainActivity logs through a helper with single-letter methods (t1.a_2.g, .d, .e, .c, .i). From a call site you cannot tell what severity a message has, so reviewers can't check that a missing listener is a warning and not routine tracing. These calls should go through a logger whose method names state the level: verbose, debug, info, warning, error. Every message should keep its current tag, text and severity. Logging from the login and result paths should become readable without changing what the app does.

Right now the QQ branch of onActivityResult, the Tencent instance creation, the session check and the login click handler all write to t1.a_2. The calls use letters g, d, e, c and i. Nothing in the names says what they mean. I can only infer the levels from how each one is used. g appears on entry traces like "createInstance()  -- start", "login()" and "isSessionValid() isvalid =". d appears where something went wrong but is recovered: "getListner action is null!", "onActivityResult can't find the listener", and the onError branch. e is the only one that takes a Throwable, in the JSON parse failure and the channel-id read failure. c marks plain milestones like "OpenUi, onActivityResult, onComplete" and "-->login channelId is null ". i is used once, for the channel id value.

So my working mapping is g to verbose, d to warning, e to error, c to info, and i to debug. It is probably right, but it is an inference. Before relying on it, I still need to check what t1.a_2 actually does for each letter. If the target of the rename emits at a different priority than the old helper did, the log output changes quietly, and that is exactly the kind of change this task is meant to avoid.

I am routing everything through com.tencent.open.SdkLog, with v, d, i, w and e methods that take a tag and a message, plus an e overload that takes a Throwable. I considered calling android.util.Log directly. That would skip whatever gating or file output the SDK logger applies, and the tags already follow the "openSDK_LOG.*" convention, which suggests they feed that pipeline. Keeping one SDK-level logger also means the other call sites can move to it the same way. The class and the import have to exist, so SdkLog needs to provide all five levels and the Throwable overload of e. That probably happens in a companion change elsewhere in the project.

The details that matter are the things that must not change. Every tag string stays exactly as it is: "openSDK_LOG.Tencent", "openSDK_LOG.UIListenerManager" and "openSDK_LOG.QQAuth". Every message stays byte-for-byte the same, including the long escaped Unicode strings in the 11101, 11105 and 11106 branches and typos like "getListner" and "rquestCode". Someone may grep for those. The two error calls must still pass their exception, e and e respectively, so stack traces keep reaching the log. Only the logging calls change. The labeled break out of qqResult, the e.printStackTrace() in the channel-id catch, and the listener dispatch calls such as onComplete and onError all stay as they are.

Beyond this file, other callers of t1.a_2 probably exist and should get the same treatment. I will search for them and apply the same letter-to-level mapping rather than deciding each one fresh. If nothing references t1.a_2 afterwards, it can be retired, but that is a separate decision.

For a test, I would install a recording sink behind SdkLog and drive onActivityResult with request code 11101 in a few cases. The first has no listener, so there should be one warning with the "can't find the listener" text under the UIListenerManager tag. The second has a result that yields an error code, so there should be a warning carrying that code. The third has a malformed JSON response, so there should be an error entry with the original JSONException attached. A separate check on the login path with an unreadable channel file should show an error with the throwable, followed by the info "-->login channelId is null ". Together these pin down the tags, the messages and the chosen levels.